Drug search in the user app returns the wrong data. Both the general search and the search inside a single store query the user's own drug-order history or a separate detail lookup instead of the real drug search (action 100108). The requested page size is ignored, and callers get raw results rather than the drug objects they read. The search screens should show matching drugs from the proper search. In the general search, each drug should appear once, listing every store that sells it. The store-scoped search should return that store's drugs with name, spec, maker, prices and OTC flag.

Right now the keyword overload of `searchDrugs` calls `client.getMyDrugOrderData(0, keyword, sort, pageIndex, ctx)`, and the overload that takes a `userId` calls the same method with that id. Judging by the name, that is the user's order data, not a drug search, and neither call passes `pageSize`. `searchStoreDrugs` uses `getDetailSeekData`, which is a different lookup again. All three hand the raw `ResultData` to `answer` and return it, so whatever the callers read off `ApiResponse` is not shaped as drugs. The section comment claims these methods cover action 100108, but the calls behind them don't.

The client already has `getSearDrugResuData2(keyword, sort, pageIndex, pageSize, storeId, ctx)`, so I'll route all three through it. It takes the page size and a store id, where 0 means all stores. That lets `searchStoreDrugs` just delegate to the store overload instead of keeping its own call path. The result is probably a list whose first element is a `SearDrugResuData` holding a `druginfo` list of `SearDrugData` rows, one row per drug-and-store pair. I'll put the unwrapping in one helper. It returns an empty list when `rd.list` is null or empty or when `druginfo` is null, so an empty or failed search yields an empty list and never throws. I still cast the first element without checking its type, which assumes the client always fills it with that class. That deserves a look in the client.

The rows carry ids as strings (`ypid`, `ydid`, `isotc`, and so on). I need an int conversion that tolerates null and non-numeric text. `register` already does an inline `matches("\\d+")` parse of `valiCode`, so I'll pull that into a small `num` helper and use it in both places. Anything that isn't plain digits becomes 0.

For the keyword search the screen wants `DrugInfo`, one entry per drug with its stores. Since the rows repeat a drug once per store, I group them by `num(row.ypid)`. The first row creates the `DrugInfo` with id, name, spec, manufacturer and images. Every row then appends a `StoreInfo` built from `ydid`/`ydname`. The search page takes the store from `specs.get(0).specId`, so each row also appends a `DrugInfo.Spec` whose `specId` is the store id, and I'll leave a comment saying so. The lookup is linear over the drugs seen so far, which is fine at page size. For the store-scoped overload the callers use the older `Drug`, so each row becomes one `Drug` via the existing `drug(...)` helper, plus store/shop id, manufacturer, original and discount price, and the OTC flag.

I'll assign the built list to `dataList`, `data`, `items`, `list` and `b` together, because callers probably read different ones of these fields. The rest of the response still comes from `answer(rd)`, so status and messages behave as before. I need to check that the fields accept these list types and that nothing still expects the old order or detail payloads from these methods.

Tests should cover these cases:
- Two rows with the same `ypid` and different `ydid` give one `DrugInfo` with two stores and two specs, each spec's `specId` equal to its store's id.
- A null list, an empty list and a null `druginfo` each give an empty result.
- `pageSize` and the store id reach `getSearDrugResuData2`, with 0 passed from the keyword overload.
- `searchStoreDrugs` returns the same `Drug` list as the store overload.
- `num` maps null and text with non-digits to 0.